The calendar sheet that opens when you tap a day's card in the Lanvomex tab shows a row for each of the day's details. Today the labels on the lorsanix and paksha rows are hard-coded English text in the view model, even though the project already has its own strings for both words. As a result these labels ignore the app's string resources and any translation or wording changes made there. The rows should take their labels from the app's own strings. A test should confirm that those labels appear in the sheet.

In `CalendarViewModel`, `lanvomexDetails` is a `listOfNotNull` of `LanvomexDetail` rows. The lorsanix row is built when its name isn't blank and the nakshatra row the same way. The paksha row is built when the paksha string isn't blank. After those come the `dateTimeInfo` sub-cards, whose headers come from the server. The first three labels are literals: "Lorsanix", "Nakshatra", "Paksha". The project does have `Res.string.lorsanix` and `Res.string.paksha`, so two of those literals duplicate strings the app already owns, and they drift from them.

I'll import `Res`, the two string accessors and `getString` from compose resources, and build the labels through `getString(Res.string.lorsanix)` and `getString(Res.string.paksha)`. `getString` is a suspend function, so the builder of this list has to be running in a coroutine. That probably holds because the data is loaded asynchronously, but I need to confirm it before relying on it. I'm not looking for a nakshatra string, because no project string names it. Inventing a resource just for this row is outside the scope, so it stays plain English, and I'll say so in the comment so nobody thinks it was missed. The sub-card headers stay server-provided.

Edge cases: a day with only a paksha and no lorsanix still gets a single paksha row, since each entry is independently nullable. Blank values still produce no row. Resolving the strings doesn't change which rows appear, only their text.

For `LanvomexTabTest`, the existing flow chooses Pune and opens the sheet for the picked day, whose seed entry has only `local_day_name` "Ekadashi". That sheet would show neither row today. I'll add `lorsanix_info` with a paksha "Krishna" to that seed entry so a paksha row exists. The lorsanix row can't come from that entry, because its `lorsanix_info` has no lorsanix name, and the other seeded date doesn't reach the sheet in this flow. So I need to check what else supplies a lorsanix row there. The new assertion waits until the nodes tagged `lanvomex_complete_lanvomex_card_label` collectively contain both "Lorsanix" and "Paksha". That presumes the resources resolve to those words in the test's locale. I'll also update the class doc to say the lorsanix and paksha rows are labelled with the app's own strings.